When someone opens the all-newspapers screen and presses back at once, the screen is torn down, but the interstitial ad can still finish loading afterwards and log or act on a screen that is gone. Leaving immediately should drop the interstitial quietly, and a test should guard this.

The existing AllNewspaperTest only covers screens that are started and left to run, including the no-fill case, where the screen finishes and "Interstitial ad failed to load: No fill" is logged under the AllNewspaper tag. Nothing checks what happens when the user backs out before the main looper runs. The interstitial callback probably fires after destroy and still logs or tries to finish. The same gap likely exists on Afterclicklast and AllThingRecycler, so the shared Screens helper gains a way to create, start and resume a screen, press back, drive it through pause, stop and destroy, and only then idle the looper. That way, any callback that arrives late lands on a destroyed activity.

For AllNewspaper, the test I want leaves at once and asserts that the AllNewspaper log tag stays completely empty. That catches both the no-fill message and any other late interstitial output. Checking only for an ad-specific prefix would be too narrow for this screen. The test also relies on whatever ad stub the other tests use, and I still need to check that it runs after destroy.